When the update address offered by the "发现新版本" (new version found) dialog has no file extension in its last path segment, confirming the update fails instead of downloading. The download should still work: the file should be saved in the download directory as that segment's name plus ".apk" and handed to the installer, so users can still update.

ApkUpdateService.getFileName takes the text after the last '/' and then cuts it at the last '.'. It never checks whether a '.' exists. For a name like "mba_2", lastIndexOf returns -1 and substring(0, -1) throws, so the service crashes before the APK is ever saved. The fix is to strip the extension only when a dot is present and otherwise keep the whole segment, then append ".apk". I am not parsing the URL more fully, because the rest of the service already works from the plain substring, and a small guard keeps the behavior of dotted names exactly as it is.

The test lives in StartupJobsTest. It sets the mba.stub.apk system property to "download/mba_2", opens the update row on the me page, and waits for the dialog. It confirms the dialog, starts the queued ApkUpdateService, and waits for an activity to be launched. It then checks that the launched intent's data is the file URI of mba_2.apk in FileUtil.getDownloadDir(), and that the file is not empty. The property is cleared in a finally block so it cannot leak into other tests.